Two problems show up in the live-broadcast screens. First, on a short screen (about 360×640dp), the dialog for setting a room's start date and time pushes its 确定 button off the bottom. The user can't confirm a chosen date and time when creating a room. Second, in the collected-rooms list, paging to the second page, leaving and coming back makes the reload fetch whichever page was loaded last instead of the first page. Wanted: the confirm button stays reachable on short screens, and returning to the collected list always shows page one.

Today the time dialog, BirthDateDialog, adds the DatePicker and the TimePicker directly to its vertical layout and then adds the ok button below them. Both pickers are tall. On a screen around 640dp high, their combined height can take all the room, and the button ends up clipped below the window edge. The existing test never catches this. It calls clickInLatestDialog("确定"), which probably just finds the view by text and clicks it whether or not it is on screen. It then only checks that date_tv looks like a date.

For the dialog, I'll wrap the two pickers in a vertical LinearLayout inside a ScrollView. The ScrollView gets height 0 and weight 1 in the outer layout, so it absorbs the leftover space and the button keeps its natural height at the bottom. I considered shrinking the pickers or switching them to spinner mode. That changes how they look everywhere, while a scroll region only matters when space is short.

The collected list is simpler. Live_ShouCang's resume path clears the list and calls posts() again, but the page counter is left wherever the last pull-up put it. The existing comment even says so. The list is cleared, but the reply holds page two's rows, so the user sees a partial second page. Resetting page to 1 before posts() fixes it, and the clear already keeps rows from duplicating.

The tests need to pin down both behaviours from the user's side. For the dialog, I'll give the test method a w360dp-h640dp qualifier, grab the latest dialog's decor view and let it lay out briefly. Then the test turns the pickers itself: updateDate to 2027-01-15 and the hour and minute to 19:30. It locates 确定 and asserts that the button has positive height and that its bottom edge on screen is within the start activity's decor view height. Only then does it perform the click, and it checks date_tv and time_tv for exact values rather than a pattern. That asserts the button really is visible, not just present. I need a small recursive finder for DatePicker and TimePicker. I also need UiHarness.findText widened from private to protected so the test can reach the button view itself rather than only click it.

For paging, the test adds ten more rooms cloned from a collected room, each with a distinct ROOM_ID and name, so there are more than a page's worth. It resumes the screen and waits for 10 rows, then triggers onPullUpToRefresh(null) and waits for 11. It resumes once more and expects 10 again. Before the fix that last wait would probably see a single row from page two, so this part should fail without the page reset. The counts assume a page size of ten. That is worth confirming against the request code.

Edge cases are few. A tall screen just gets a non-scrolling ScrollView with the same look. Swapping to a ScrollView means the pickers' own scrolling inside a vertical scroller should still be checked by hand on a device.